The shared comparator class only knows how to order anagram card views (kind 5) and value pairs (kind 14). The route generator needs board points ordered row by row, and the word layout needs candidate layouts ranked by the evenness of their evaluation, smallest standard deviation first. Today those callers rely on comparator classes in other packages. This leaves the ordering logic scattered and inconsistent. All of them should use the one shared comparator.

Right now ComparatorFunction switches on kind. Case 5 compares AnagramCardView by getCard().index, case 14 compares the first values of kotlin Pairs through compareValues, and anything else falls to the default branch. The route generator and the word layout code still import ComparatorFunction from other packages (compare and a0). I want them to import from comparators instead, so this class has to learn their two orderings. I'm keeping the kind-number dispatch rather than splitting it into separate classes, because callers already construct it by kind and adding cases is the smallest change.

Kind 11 casts both sides to MatrixPoint and compares y first, then x when the rows tie. That gives row-major order, not the column-first order a naive x-then-y check would give. Kind 13 takes Pairs whose second value is a QuestionEvaluation and compares standardDeviation with Double.compare, ascending. Double.compare also gives NaN a consistent place. The class doc comment needs updating to list the new kinds. The CrosswordBuilder import and the navigation import switch to comparators.ComparatorFunction. A test should sort points on the same row and on different rows, and sort pairs to check that the lowest deviation comes first.